When a web page is opened over the main screen, it should not run the task-centre countdown. The countdown probably belongs only to pages opened from the task centre itself. The page should still switch the main screen to the home tab when asked and refresh the user when it closes.

The test works like this today. Tapping btn3 selects tab_layout_btn3 and opens a WebViewActivity. The page's JavaScript bridge is then called with skipMain, which selects tab_layout_btn1. Next, set_task_center_time is called with 5 and the test waits through waitForCountdown before it checks that closing the page posts a user refresh. In this mode the countdown probably makes no sense, because the page sits over the main screen rather than the task centre. So I want that path to stop driving the countdown. The home-tab switch and the refresh on close stay as they are.

In the production code, the countdown handling should probably apply only when the page comes from the task centre. The bridge method should stay, so that task-centre pages still work. I need to check where the mode is decided. In this test I drop the countdown call and the wait, and I rename the method to match. The test still needs to pin down two things: skipMain selects the home tab, and closing the page posts the expected user refresh to the registered UserRefreshes subscriber. The task-centre tests should keep covering the countdown on their own.